Two problems in the profile edit dialog. When a running exit animation is cancelled to start the edit-mode exit again, the old animation's end handling still fires. And deleting a profile crashes the app when the save fails, because nothing handles the error. Both should behave cleanly: no stale animation callbacks, and failures logged instead of crashing.

In animateOutEdit, if exitAnimator exists and is started, the code calls cancel() on it. On an Android Animator, cancel() notifies listeners of onAnimationCancel and then onAnimationEnd. So whatever end logic the earlier animation registered runs partway through, and it probably races with the new exit animation that follows. I'll strip the listeners with removeAllListeners() before cancelling, so the cancelled animator stays silent. I prefer that to adding a cancelled flag inside each listener, which would spread state across callbacks I'd still need to check.

For deletion, saveKid(kid) is subscribed with no error consumer. Any error then goes to RxJava's global handler, which typically crashes the app. I'll pass an empty completion action plus an error consumer that logs with TAG. The existing doOnComplete(ProfileEditDialog::onProfileDeleted) stays as it is. A test should fail the save and confirm there is no crash and onProfileDeleted is not called. Another should call animateOutEdit twice quickly and check the first animator's end callback never fires.